Entering a phone number on the sign-in screen only opens the code-entry screen, and no verification code is actually sent. The user should get an SMS code to the number in a standard form, and should see an error when the number is invalid or the request fails.

Today `LoginViewModel.sendCode` checks `isPhoneValid` and then passes the trimmed raw text to `callbacks.onVerificationCodeRequested`, so nothing ever goes to the server. I plan to give the view model a `CloudApi` and a `PhoneNormalizer`. `sendCode` will format the number to E.164 and post a `SmsCodeRequest`. If the number can't be normalized, it submits `error_phone_invalid`. A thrown exception counts as a network error, while cancellation is rethrown. The loading flag is cleared in every case except cancellation, and only on success does the navigation callback fire, with the normalized number so the next screen gets the canonical form. The Dagger wiring for the sign-in fragment has to build the view model with `cloudApiProvider.get()` and a new `PhoneNormalizer`. Any other places that construct `LoginViewModel` probably need a look too.

Tests should pin several cases. An unformattable number sets the invalid-phone error and makes no API call. Success clears loading and calls the callback with the E.164 number. A thrown exception yields the network message. Another non-success result yields the generic message and does not navigate.